The audio screen test carries its own copy of the service wiring: it binds AudioService and AudioCacheService by hand and has a private loop that feeds started intents to services. The shared host the start runner already uses does the same job, so the two can drift apart and the test may not exercise services the way the app run does. The test should rely on that shared hosting, still let the ringtone case see which services were started, and also check that a row's play-state icon really switches between playing and paused, not just that it is visible.

Right now setUp builds AudioService and AudioCacheService itself and registers bindings through shadowOf(app) for the ACTION_START and ACTION_PLAY intents and for the cache's START action. A private runServices loop then idles the main looper, takes each started intent and routes it by class name. AudioService and AudioCacheService get onStartCommand, classes ending in _PlaylistManager or FileDownloader are built once, cached in intentServices, and have onHandleIntent called through reflection, and anything else is only collected in otherServices. The loop gives up after 200 rounds with "services never settled".

The same routing already exists in ServiceHost, which the start runner builds before setting up an activity and then calls run on. Keeping a second copy here means a fix to one is easily missed in the other. I want the test to build a ServiceHost in setUp, take audioService and cacheService from it, and call services.run() everywhere runServices was called. That lets the bindings, the reflection, the manual service map, the Looper, ComponentName and Method imports, and the two collections go.

The ringtone test is the one that depended on otherServices. So ServiceHost needs a record of the intents it hands to services other than AudioService and AudioCacheService, kept in order, as a started list. The test clears it before each context item and expects exactly one intent naming SetRingtoneService. There are two differences to keep in mind. ServiceHost's fallback branch handles every other class, so started will also hold playlist manager and FileDownloader intents. If a ringtone action starts one of those as well, the count of one breaks, and I would rather learn that than hide it. The branch also runs SetRingtoneService's onHandleIntent, which the old loop never did. The permissions are granted just before, so it should cope, but I still need to check that it runs cleanly under Robolectric. Also, the host's fallback branch builds a fresh service per intent rather than reusing one, so any playlist manager state that the old cache kept between intents needs a look.

While I'm in here, the play test only checks that row_play_state is visible, which passes whether the icon shows playing or paused. The placeholder icons are shape drawables, so I can tell them apart by colour. A small helper reads the GradientDrawable colour of R.drawable.ic_row_playing and ic_row_paused from the screen, and another reads the colour of the row's ImageView drawable. After the row tap the row should match ic_row_playing, and after pause it should match ic_row_paused.

The comparison only means something if the two shapes have different solid colours. If they share one, the assertion passes either way, so I need to confirm that in the drawable resources. getColor() also has to be non-null, meaning each shape has a solid fill. The casts assume the ImageView holds a GradientDrawable, not a wrapped or tinted one. If it doesn't, the test fails with a ClassCastException rather than a clear assertion, which is acceptable for a placeholder resource.

The tests should still check what they check today: state transitions, titles, times, the seek to 30 seconds, the menu actions and the feed refresh growing by one row. On top of that, they should pin down that the row icon follows play and pause, and that each ringtone group starts exactly one SetRingtoneService intent through the shared host.